Several places in the app declare a local variable as null and assign it on the next line. Other spots hold leftover no-op expressions. This noise makes the database-access code harder to read. It should be tidied so each value is declared where it is first assigned, with no change in behaviour.

In RegistrationIntentService, `mStmt` is declared as a null PreparedStatement. It is then assigned from `allproc.cDb.prepareStatement` with a scroll-insensitive, read-only result type. Nothing reads it in between, so the null start does nothing. I'll declare it at the point of assignment, inside the try block where it already lives. The same pattern shows up in the message activity. There, `mSet` starts as null before `executeQuery`, and `cIndu` is declared final and assigned one line later. That file also has an empty-string concatenation in front of the fallback messages. It also has a bare `msg.replace(...)` whose result is thrown away, which has no effect because strings are immutable.

I'm keeping this purely cosmetic. I won't restructure the code into try-with-resources or change how statements and result sets are closed, because that would change behaviour and needs its own review. The query, the parameter binding of `allproc.pCompcode`, and the `rs.next()` handling stay exactly as they are. Compilation plus the existing flows is enough to confirm nothing moved. A test would only need to check that registration still reads compmast for the configured company code.